On the post screen, the computed image area height comes out wrong on devices whose pixel density isn't 1, because the status-bar offset is handled in different units from the other measurements. Separately, picking a gallery image leaves its input stream open. The layout should size correctly on every density, and the stream should be released after decoding.

The height calculation adds the header and divider heights, which are in pixels, to the top of the window's visible display frame, then subtracts the total from screenHeight. But the frame top is divided by displayMetrics.density first, so it enters as density-independent units. On a density-3 device that offset is a third of its real size, and the area comes out too tall. The fix is to use globalVisibleRect.top in pixels, as the other terms are. screenHeight is probably in pixels too, but I still need to check where it is set. I also need to reword the comment, which describes the division. A test should run on a density other than 1 and check that the resulting height lines up with the visible frame.

In the image-picker branch, openInputStream is passed straight to BitmapFactory.decodeStream and never closed. Wrapping it in use closes it even if decoding throws. With a safe call, a null stream gives a null bitmap instead of a decode call on null, which matches what decodeStream already returns on failure. Code after this that uses bitmap should already handle null, but that needs a look.